When a closed profile is made only of arcs, such as a circle built from two circular arc segments, rebuilding its perimeter never finishes and the application hangs. Profiles made entirely of arcs or entirely of bend segments should rebuild normally and keep all their segments.

Before building the perimeter, the code rotates the profile list so it does not start with an arc or a bend segment. It does this with two while loops. Each loop keeps moving `profile.get(0)` to the end for as long as it is an `IsArcAbsolute` in the first loop, or a `BENDSEG` in the second. If every segment matches, the head never changes kind, so the loop spins forever. A circle made of two `CircularArcSegmentAbsolute` pieces hits exactly this case.

The fix is to cap each rotation at `profile.size()` steps. After one full pass the list is back in its original order and unchanged, which is a reasonable result when nothing else can go first. The cap also handles an empty list, which would otherwise throw on `get(0)`. The rest of the code after the rotation still needs a look, to check it copes with a profile that begins with an arc. The test should build a two-arc circle, call `addToProfile` under a preemptive timeout, and assert that the profile still holds 2 segments.